The toString code in our response models calls the shared helper that appends two labelled string fields by different names in different classes: `append` in some, `appendAll` in others. The IntHashCombiner builder starter is likewise reached through different packages and names. We want every caller to use one consistent name, so the helpers are easy to find and the codebase is less confusing.

In CieloCreditCardResponse, toString builds its output with a StringBuilder. Runs of two string fields go through BuilderAppender.append. That call takes the builder, a value, the next label, the next value and a trailing label. Other models call what looks like the same operation BuilderAppender.appendAll. Callers also reach IntHashCombiner from several packages and sometimes call it through newBuilder instead of startBuilder. The helper is settling on one name, appendFields, so each call site has to move to it. This class has four such calls: binQueryReturnMessage/brand, verifyCardReturnMessage/cardBin, cardLast4Digits/cardToken and cardType/issuer. The arguments and their order stay the same, so the output string should not change.

I'm renaming the calls rather than keeping aliases on the helper, because leaving old names around would bring the inconsistency back. Other files need the same sweep, including their import changes to the hashing and text packages. Any caller I miss will fail to compile, so the build will flag it. A test should pin the exact toString output of CieloCreditCardResponse to confirm labels and field order still match.